Agents created through spawn sometimes get the wrong fragment count. The check for tile index 3 or higher looks at where the entity stood before it was placed, not at the spawn point. The doubling should depend on the tile the agent actually spawns on.

Right now spawn gets an entity from Combat.spawnEntity and calls initAgent straight away. Only after that does it write x and y into agent.position. Inside initAgent, the doubling check calls Combat.getTileIndex(agent.position) >= 3 and sets flag 1. So that check sees whatever position the entity had before, probably left over from a reused slot or a default. An existing comment even admits this. The outcome is that an agent on a high tile may not get its count doubled, while one on a low tile may wrongly get it.

The smallest fix is to set both coordinates first and then call initAgent. I don't want to pass x and y into initAgent, because it reads agent.position, and placing the entity first keeps that single source of truth. I'll also trim the comment so it no longer describes the old ordering. Unit2.spawn has the same pattern with setupUnit, so I'm reordering it too. A test should spawn on tile index 3 and on tile index 2, from a reused entity whose old position was on the other kind of tile. With a layout value of 6 it should expect a count of 12 on tile 3 and no doubling on tile 2.